In the new project wizard, the author and description a user types do not reliably end up in the created project; the values appear to be ignored. Whatever is entered on that page should be carried into the project so the wizard produces what the user asked for.

The page binds the author and description Text widgets to data.author and data.description through SWTObservables.observeText with only the control as its argument. For a Text widget, that form probably observes no change event at all, or is not supported for Text in some versions. If so, keystrokes never reach the model. The binding pushes model to widget but not widget to model, so the project is created with whatever data held before. That fits the symptom.

I want the observable to listen for SWT.Modify on both fields. Then every edit updates the model right away, including in the multi-line description. I could use SWT.FocusOut, but that depends on focus leaving the field before Finish reads the data, which is fragile. Modify keeps the model current at all times. The other bindings on the page still need a look for the same pattern. A test should drive the wizard as a user would: type into both fields, press Finish, and check that the resulting project carries those exact strings.